In the message settings screen, several call sites build a command byte array into a local variable only to pass it straight to settingMessage on the next line. In the all-close and all-open handlers, the delayed runnable even declares a second local named cmds that shadows the outer one, which is confusing to read. I want these spots tidied so each command is passed inline, with no change in behaviour, frame order or timing.

Right now settingMessage() with no arguments stores getMsgSettingCmd() in msgSettingCmd and then passes it along. allClose and allOpen do the same with getAllCloseCmd_1 and getAllOpenCmd_1, and their Handler runnables posted with a 600L delay declare their own cmds for the _2 commands. That inner cmds shadows the outer one. It works, because Java allows a local declared inside the anonymous class's method to shadow a local of the enclosing method, but anyone reading it has to stop and check which array goes where. None of these locals is reused, logged or changed, so they add nothing.

I'll inline each getter call straight into settingMessage. I'm keeping the existing structure as it is and not merging the two groups into one helper. The comment says the second group has to go as a separate frame 600 ms later and be skipped when the device can't use it. I'll leave the isSupportPackage2() check in allOpen, and whatever condition guards the second group in allClose, alone. Evaluation order stays the same: group one is built and sent right away, and group two is built only when the runnable fires, exactly as today. Nothing else depends on these locals. A test only needs to confirm that the same byte arrays reach settingMessage in the same order, with group two still delayed and still conditional.